Public entry points in LightExecutor and in many other utility, network and config classes are marked with an annotation, a_2 from package wg. It is an opaque, unclear name, and nobody reading the code can tell what it means. These members must survive code shrinking because other modules and reflective callers reach them by name. Please mark them with the standard AndroidX keep annotation instead, so the intent is obvious and the protection comes from the normal toolchain and not from a cryptic local type. Behaviour of these methods must not change.

In LightExecutor, a_2 (imported from wg) sits on the @JvmStatic entry points: subscribeIdle, execute, both submit overloads, executeIO, executeSerial, io, single, createHighScheduler and createScheduler. Judging by which members carry it, it probably works as a "do not strip or rename" marker. The methods it sits on are the ones external Java or Kotlin callers use, so those calls need stable names. The problem is the name. Nothing about a_2 tells a reader what it does, and any keep rule tied to it depends on a type whose purpose is unclear.

The fix is to import androidx.annotation.Keep and swap each a_2 for @Keep. I will not touch the signatures, the @JvmStatic markers or the default runType = RunType.IO. I considered removing the annotation and writing explicit ProGuard rules per method. That spreads the intent across a separate file and makes it easy to drift when methods are added. @Keep stays next to the declaration, and the default AndroidX consumer rules already honour it. Other odd imports here, tg.e (used by single()) and ug.d_2 (used by subscribeIdle), stay as they are. They are real dependencies, not markers, and renaming them is out of scope.

The same swap has to happen everywhere a_2 appears. That covers the ListUtil, HttpMetric, DownloadHelper, NetStateHolder, ArgumentsLoader and HttpSpeedMeasureHelper classes and objects, and selected methods in MediaCodecCapabilitiesUtil, XYIpFormatUtil and XYNetworkConnManager. It also covers the Skynet constants and accessors and the XYConfigCenter interface, its inline reified extensions, and XYConfigCenterImpl. I should check that every module involved depends on androidx.annotation; otherwise the import will not resolve. There are two edge cases. @Keep on const vals in Skynet's companion is harmless. @Keep on inline reified functions has little effect at runtime because they are inlined, but keeping the marker matches how they were tagged before. Once nothing references wg.a_2, I still need to decide whether the type itself can be deleted.

For verification, a release build with shrinking enabled should still expose LightExecutor.execute, submit, io, createScheduler and the rest under their exact names. A reflective lookup of those names from a test against the minified artifact would catch a regression. A plain unit test that execute defaults to RunType.IO guards against accidental behaviour drift.